The address screen's network and preference code is very hard to read. It calls helpers with one-letter names, so `t.b`, `t.d`, `h`, `m`, `n` and `e_2`, and it sets request fields such as `.n` and `.j` directly. Nobody can tell at a glance that this builds a Volley string request, sets a retry policy and turns off caching. The same pattern repeats across several activities. The code should read in terms of the real Volley API and clearly named app helpers, and behaviour must not change.

Today `AddressActivity` builds a GET request by constructing `h` with method 0, the address URL and its listener pair. It gets a queue from `t.d(activity)`, assigns `request.n = new e_2(20000, 1, 1.0f)` and `request.j = false`, then calls `queue.a(request)`. When parsing the response it stores the first item's address_id through `t.b(activity, "address_id", ...)`. These map onto Volley's `StringRequest`, `Request`, `RequestQueue` and `DefaultRetryPolicy`: `n` is the retry policy, `j` is should-cache, and `a` is add. `t.b` and `t.d` are a preference setter and a queue accessor.

I'm replacing them with the Volley types and their public setters: `setRetryPolicy`, `setShouldCache(false)` and `queue.add`. The `t` helpers become an `AppUtils` class with `savePreference` and `getRequestQueue`. Other activities read the preference back, so `AppUtils` also needs a `getPreference`. The arguments stay exactly as they are: the 20000 ms timeout with 1 retry and a 1.0f backoff here, the "address_id" key, and the first-element id. That way behaviour is preserved. I'm not renaming `l` or the listener classes in this pass, to keep the scope narrow.

Several other activities use the same pattern, and I'm converting them consistently. `ShippingdetailsActivity`, `PastOrderActivity` and `ProductdtlSideActivity` keep their own 60000 ms timeouts where set. `AppUtils` still needs a look to confirm it writes to the same preference store and returns the same shared queue as `t`. A test should check that the request is a GET to the built URL with caching off and a 20000 ms / 1 retry policy. It should also check that "address_id" is saved with the first item's id when items match.